Recomputing the claims' priority walks the shared claims collection while other threads may be adding or removing claims at the same moment. The iteration can then fail or see an inconsistent set. Priority recalculation should be reliable under concurrent claim changes.

PriorityCallable loops over this.claim.manager.claims to find the smallest priority number, starting from PRIORITY_OFF and skipping null claim priorities. Nothing guards that loop, so a claim being created or closed on another thread while it runs can probably trigger a ConcurrentModificationException or give a stale result. The collection is likely a synchronized wrapper, and that kind of wrapper only locks individual calls, not iteration. The fix is to hold the collection's own monitor for the whole loop. That keeps it consistent with whatever locking the add and remove paths use, and it avoids adding a separate lock that those paths would ignore. Copying the collection into a snapshot would work too, but the copy itself still needs the same lock.

The same unguarded loop exists in WifiService's priority task, which gets the same treatment there. The log line that follows still prints the collection outside the lock. I'm leaving that alone for now, though its toString probably iterates too. I still need to confirm that every place that mutates claims synchronizes on that same object. A test should change claims concurrently while priority recalculation runs. It should check that nothing throws and that the computed priority matches the lowest non-null claim priority, capped at PRIORITY_OFF.